The car position's GPS state on the route-swept map layer has no guard. MapController.onPositionUpdated writes it while other code reads it, so readers can see a half-updated or inconsistent state. The layer needs a single, shared way to serialize access to that state so position updates and readers stay consistent.

RouteSweptLayer today holds public mutable fields, among them locationSource, showPass and lastUpdate. Nothing on the layer coordinates access to the car's GPS state. MapController.onPositionUpdated updates that state, probably from a location callback thread, while rendering or other code reads it. Nothing ties those two sides together, so a reader can probably catch fields mid-update. I want the lock to live on the layer itself as a public final field. That way every party that already holds the layer reaches the same instance, and the field can never be swapped out. Locking on the layer object itself would also serialize unrelated work, which is why I use a dedicated GpsStateLock from app.gps.

The field alone does nothing. MapController.onPositionUpdated has to acquire it around its writes, and every reader of the GPS state has to take it too. I still need to find those readers. A test should run concurrent updates and reads and check that a reader never sees a mix of old and new values.